Several parameter names in the preference manager misdescribe what they hold. The last-selected-list getter calls its key suffix a device id, while the matching setter calls it a group id. The setter's stored value is called a data id, although it is a selected list. The tutorial-shown setters take a boolean called "green". A small local in the group-id lookup is also clumsier than it needs to be. Please make the names say what the values are, so readers stop misreading these accessors. Stored keys and behavior must not change.

The getter getLastDeviceSelectedList takes a parameter named deviceId and appends it to "prefMapLastDeviceSelectedKey_". The setter setLastDeviceSelectedList builds the same key from a parameter named groupId. Both build one key, so the getter's name is simply wrong, and a caller could pass a device id where a group id belongs. The setter's second argument is named dataId but is stored as the selected list, so I rename it selectedList. The two tutorial setters forward a boolean named green to globalSetBoolean. I rename it shown, which matches what the keys record.

In the method that reads the last selected group, the code parses the JSON into obj, copies the "id" field into dataId, and returns that. I name the object group and return group.getString("id") directly. Any exception still falls back to "0", so behavior is identical.

I am only renaming parameters and a local, not changing signatures in a way callers notice. Java callers pass arguments by position, so nothing else needs editing. The key strings "prefMapLastDeviceSelectedKey_", "if-start-tutorial-shown" and "if-tutorial-overlay-shown" stay exactly as they are, so already-stored preferences still resolve. Callers of the getter should probably be checked to confirm they really pass a group id. A test that proves this is purely cosmetic would write a list for a group id, read it back through the getter with the same id and compare. It would also check that a malformed last-selected-group string still yields "0".